The journalist profile screen builds its Glide avatar options from two transformations with unclear names, n_2 and p_2, that probably do not resolve against the Glide library. The screen should use Glide's real public transformations so that it compiles and the avatar still comes out cropped to fill and circular.

JournalistPersonalActivity keeps one requestOptions field built as RequestOptions().transform(n_2(), p_2()). Both classes are imported from com.bumptech.glide.load.resource.bitmap, but their names are unclear, and I doubt that package exports them. If it doesn't, this file won't build. The same pair shows up across the module. Where p_2 appears alone in bitmapTransform it is clearly the avatar circle, so p_2 maps to CircleCrop and n_2 to CenterCrop.

I'll keep the call order as it is, CenterCrop() and then CircleCrop(), so the image is first cropped to fill the view and then clipped to a circle. The field stays a single shared instance, and I'm only changing the two imports and the constructor calls. The sibling adapters and view holders need the same substitution so the whole module compiles. A check should confirm that the activity compiles and that the journalist avatar still renders as a filled circle.